The blind box web page's JavaScript bridge crashes the app in several ways. If the page sends page-setup data that cannot be parsed, or that has no share flag, the app dies on a null check. If the page asks to open the share sheet, the dialog is built off the main thread and fails. Downloading the share image can leak the network connection, and nothing is told when the image is ready. Share and page setup should work reliably and degrade quietly, never crash.

In the title/share setup path, the handler posts a block that tests `json.isShare!!`. A missing `isShare` in the page's payload throws inside the posted runnable, on the main thread. If `json` is probably nullable from the parse, that breaks too. Writing `json?.isShare == true` treats null or absent as "not shareable", so the title and right icon just stay unset. That is the right fallback. Any later `json.` uses inside that branch still rely on smart-casting, which I need to check compiles.

The share method runs on the JavaScript bridge thread, and it builds a `BottomSheetDialog` and inflates `ShareLayout2Binding` there. Dialogs need a looper thread, so this throws and only the outer catch logs it. I'll move the dialog work into `con.runOnUiThread`. That lambda runs later, so the outer try no longer covers it, which is why it gets its own try/catch logging through Timber the same way. I could post through `handler` as the title code does, but `runOnUiThread` on the activity is more direct here.

The image download opens an `HttpURLConnection` and reads the stream. If `decodeStream` throws, the stream is never closed and the connection is never disconnected. Wrapping the stream in `use` and disconnecting in a `finally` fixes both. After the download finishes without an exception I'll send `handler.sendEmptyMessage(0)` so whatever consumes `img` learns it is ready. I still need to confirm what the handler does with message 0 and that it copes with a null `img` when decoding fails. A test should cover a null or flagless payload not crashing, the share dialog showing when called from a background thread, and the connection being released on a failed image fetch.